In TrainFragment, the course list is set up in two places. The adapter's lazy builder wires up whichever list exists when the adapter is first touched. initView wires up lists from recreated views, and it adds the spacing decoration with no check. The two paths can drift apart, and the adapter builder depends on the view being present. I want every list, first or recreated, set up one way: one layout manager, at most one spacing decoration, the shared adapter, and the scroll callback. Building the adapter should not touch the view.

At present the `adapter` lazy block does two jobs. It builds the RvAdapter, with its header, footer and click listener. It also configures `binding?.rvData`: a vertical LinearLayoutManager, a SpaceItemDecoration only when `itemDecorationCount <= DEFAULT_INDEX`, the adapter itself, and `attachScrollCallback`. initView first touches `adapter`, and on the first view that runs the block, so the list is already configured. initView then only handles a list whose adapter is not `rvAdapter`, which in practice means a recreated view. On that path it adds the decoration unconditionally. So the same setup exists twice with different decoration rules. Which path runs depends on whether the lazy block has fired yet, and the builder reaches into `binding`, which may be null if the adapter is first accessed elsewhere.

I will strip every view-related line out of the lazy block, so it only builds the adapter. initView then sets up `binding?.rvData` the same way every time: layout manager, the decoration behind the `itemDecorationCount <= DEFAULT_INDEX` guard, `adapter`, and `attachScrollCallback`. With one path, the `takeIf { it.adapter !== rvAdapter }` guard no longer tells the first view apart from later ones. The first call to `adapter` inside the block still builds the adapter, with its header and footer, once. I am not keeping the adapter-identity check the way FitnessFragment's getAdapter does. This means initView must run only once per view. I still need to check that, and whether `attachScrollCallback` stacks listeners if it is called twice on the same RecyclerView.

The KDoc on `adapter` should now say that initView attaches it to each view's list. A test should pin down two things. On the first view and on a recreated view, the list has exactly one SpaceItemDecoration, a LinearLayoutManager, the shared adapter, and a working scroll callback. The header and footer are added only once across recreation.